Unit tests in the same module cannot reach the QR scanner fragment's view binding or its gallery and file-picker callbacks. That makes it hard to check that a picked gallery bitmap is decoded and that closing the picker turns scanning back on. These members should be reachable from tests in the module without being exposed to other modules.

In QrScannerFragment, viewBinding is a private delegated property bound through e_2.K. galleryCallback and filePickerCallback are private lambdas. galleryCallback sends QrScannerEvent.QrFromBitmap with the bitmap and qrCodeFormats to the view model. filePickerCallback sets scannerView.scanningEnabled back to true. Because all three are private, a test cannot call the callbacks directly or look at the scanner view afterward. It could only get there by driving the real picker. The same problem comes up across many fragments and delegates in the project, and they all get the same treatment: widen to internal rather than public. Internal keeps these members out of other modules. Adding test-only accessor methods would mean more surface for the same result.

Nothing changes at runtime. Only visibility is widened, and the initializers stay as they are. A test should check two things. First, calling galleryCallback with a bitmap makes the view model receive QrFromBitmap with that bitmap and the fragment's formats. Second, calling filePickerCallback leaves scanningEnabled true. The binding should only be touched while the fragment's view exists.